On a UK band, pressing start on the timer screen leaves the countdown panel hidden and the progress spinner up, even though the band has started counting. The screen should show the running countdown from the chosen length and drop the progress, as it already does for other bands.

When the device counts by itself, the UK manager sends a TimerOpt.BEGIN packet and afterwards posts message 42 with the caller's TimerData. It never changes that object's status or count seconds, so the activity gets back data that does not read as a running countdown. The band's own BEGIN report, handled in onTimerInfo, means COUNT_ING counting from its seconds. I will make a written BEGIN mean the same thing: set status to ECountDownStatus.COUNT_ING and countSeconds to getTimerSeconds() on the caller's TimerData. The app-counted SETTING path stays as it is.

I am not building a second path in the activity, because one meaning for BEGIN keeps the UI logic shared. One catch: a failed write also posts 42 with the mutated data, so operateSuccess still has to be checked. In startTimerCount the auto-count branch needs its own dismissProgress(), since only MyHandler closes the progress otherwise. Tests should confirm that the counting panel shows for a UK band after start, and that no progress dialog stays on top of the count.